When I open a resource that has a file type, such as a PDF or image, from the resource screen, the viewer shows an error dialog instead of the document. Any file the resource screen sends should load in the viewer. Only a missing or empty address should produce the error.

Right now ImageViewer reads the "URL" extra and also a "fileType" extra. It loads the page into the WebView only when fileType is null or empty. Any non-empty type sends it to the error dialog, and confirming that dialog closes the activity. So whenever the resource screen attaches a type, the viewer refuses to show it. The resource screen only passes types it can actually view, so gating on the type is backwards. What decides whether there is something to show is the URL itself.

I will drop the fileType read and branch on url.isNotEmpty(). A missing URL still does nothing at all, because of the let. An empty URL now reaches the error dialog. The comment needs rewriting to describe the new rule. The test should open the viewer with the intent that the resource screen launches and check that the WebView's last loaded URL matches the "URL" extra.